The spyglass camera screen works, but it is very hard to maintain. Its permission check, camera setup, photo capture, privacy banner, permission dialog handling and gallery thumbnail all go through helper calls and types with cryptic names, so nobody can tell at a glance what any line does. I want the screen to read in terms of the AndroidX, CameraX, Alerter, Glide and permission-request APIs it actually uses. Behaviour should stay the same: the permission prompt, refusal and grant handling, capture to a file, and the round thumbnail of the latest picture on resume.

Today the activity does its work through helpers whose names tell me nothing: `b_2.a` and `b_2.b` for the permission check and the main executor, `capture.N` with an `l0_2.g_2(file, null, …)` options object, `f_2.a_2.b` plus single-letter setters for the red privacy banner, `g_2` with `c` and `d` for the permission request, `x_2.r` and `i_2.a` for listing pictures, and `q9.h_2.v()` for the Glide options. The camera fields are typed `p_2`, `k_2`, `l0_2` and `r_2`, with the default selector as `r_2.c`. It is unclear what each one wraps, so any change here means guessing. Where the surrounding context makes the meaning plain, I will use the real APIs: `ContextCompat.checkSelfPermission` and `getMainExecutor`, `ImageCapture.takePicture` with `OutputFileOptions.Builder(file).build()`, `CameraSelector.DEFAULT_BACK_CAMERA`, `RequestOptions.circleCropTransform()`, and `Alerter.create(...)` with `setTitle`, `setDuration`, `setText`, `setBackgroundColorInt` and `show`.

The worst part is `hidePermissionAlerts`. It takes a view group from a weak reference and walks its children from 0 up to and including `childCount`. On that last pass `getChildAt` returns null, so the Alert check quietly fails. For every attached Alert it builds a fade animation through several unclear helpers. All of that only dismisses the banner, so I am replacing it with `Alerter.hide()`. I considered writing the child walk out readably, but keeping an off-by-one loop and hand-wired animator code when the library already offers a single dismiss call only keeps the fragile part. The library's own hide probably handles detached alerts itself.

The permission flow has to change in step with its dependents. The dialog handler moves from `setOnPermissionListener` with `onCancel`/`onConfirm` to a `listener` property implementing `PermissionListener` with `onRefuse`/`onAgree`. That means `CameraPremissDialog` itself must expose that API, and I still need to check that file and any other users of the old listener. The requester becomes `PermissionRequester(...).permission(*cameraPermissions).request(...)`. `SpyglassPermissionCallback` moves out of `app.listeners` into the camera package as a `PermissionCallback`. It starts the camera only when `allGranted` is true. On denial it stores the refusal, shows a toast and finishes. The old import goes away, and I should look for remaining references to the old class.

For the thumbnail in `onResume`, I will list the pictures directory directly, keep only regular files, map them to absolute paths, sort them, and take `last()`. `listFiles()` returning null for a missing directory falls back to an empty list, which keeps the default icon. This also removes the unchecked cast to `ArrayList`. Sorting by path picks the lexicographically last name. That matches "newest" only if saved file names sort by time, which they probably do, but it is worth confirming against how capture names its files.

Other details. The permission check still returns true for an empty permission list, and I am leaving that alone. The fields `cameraProvider` and `cameraInfo` end up typed `CameraInfo` and `CameraControl`, so their names no longer match their types. Whatever assigns them, probably the provider listener, needs checking for compatible values. The provider listener is still `androidx.appcompat.app.r_2(…, 24)`, and I am not touching it in this pass.

Tests should pin down the following. With permission not stored or not granted, the banner appears and the dialog opens. Refusing calls hide, stores the refusal and finishes. Agreeing calls hide and requests the camera permissions, and the callback starts the camera only when all are granted. Capture writes to the recreated file through `takePicture`. Resume shows the last sorted picture when the folder has files, and the default drawable when it is empty or missing.